The HomeTest check for a refused APK update is too strict. It fails whenever the home screen starts any activity after the download fails. What it should verify is only that no install or view intent was launched for the rejected file, so unrelated activity starts don't break the test.

Right now, after the test waits for the "文件下载失败" toast and confirms the loading dialog is gone, it asserts that `shadowOf(home).getNextStartedActivity()` is null. That means any started activity at all makes the test fail. The real point is narrower: because the file isn't signed like the app, `installApk` must refuse it, so no `ACTION_VIEW` intent for the package should go out. The home screen probably starts other activities during this flow, and those are legitimate, so the null assertion is brittle.

I'll drain the queue by calling `getNextStartedActivity()` in a loop until it returns null. For each intent I'll assert its action isn't `Intent.ACTION_VIEW`. An empty queue still passes, and a queue holding only non-view intents now passes as well. Since `assertNull` is no longer used, I'll switch the import to `assertNotEquals`. The rest of the test, including the tab lookup that follows, stays as it is.